Reporting a post from the multimedia detail screen's report dialog runs the report in the view model's scope, but no progress is shown and the result is never routed through the view model's usual result handling. The user gets no feedback that the report was sent or failed. The report should behave like comment reporting and surface progress and outcome.

Right now ReportPostInvoker launches MultiMediaDetailViewModel$postReport$1 directly into viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. So the invoker builds the coroutine itself, and the view model has no explicit postReport entry point that shows what the report does. Judging from the missing feedback, the work probably never emits progress or hands its result to handleResult under a tag the screen listens for. I'll add a real postReport(postId, reportType, reportTypeNum) on the view model. It emits progress for "ReportContent", calls doReportInsight.repository.reportInsight with an InsightReportParam built from the id, reportType.value and the reason, and passes the outcome to handleResult under "ReportContent". That mirrors what CommentViewModel.report is described as doing, though I should confirm it matches.

The invoker then just calls viewModel.postReport with the same three arguments. Cancellation still follows viewModelScope, so the work outlives the dialog but stops when the view model is cleared. The view model needs new imports for InsightActions, InsightReportParam and ReportReason. A test should check that calling postReport emits progress and then the repository's result, both tagged "ReportContent", and that the param carries reportType.value.